The shared-preferences calls for the "highscore" and "settings" stores pass a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the mode at the call site, with the same behaviour and the same stored data as before.

Right now AppLauncher's onCreate opens "highscore" and "settings" with mode 0. The comment explains that 0 is MODE_PRIVATE and warns that the file names are shared keys. The same literal 0 appears wherever these stores are opened: in Game's click handler, in Result.checkHighScore, and in Game1PvsCPU's setup and checkHighScore. So the meaning of 0 is spelled out in one place and left implicit everywhere else.

I'll pass the MODE_PRIVATE constant that Activity inherits from Context at every one of these calls. That is the same value, so the files the app reads and writes and its behaviour stay exactly the same. Now that the code names the mode, I'll drop that half of the comment and keep the warning about the file names, which still matters. I'm deliberately not moving the names into shared constants here; the only goal is readable modes. No behaviour changes, so there's nothing new to test. It's enough to confirm that scores and the sound setting saved before the change still load.